When the stories screen first opens, its starting state already claims position 0, as if the first story had been selected before anything has loaded. The initial state should say plainly that no story is selected yet. That way the first real selection of the first story is not mistaken for a state that was already in place.

The static INITIAL in StoriesState builds the start state as loading, with a null stories field, an empty LinkedHashMap for ads, LoadingViewState, and no pending animation. It passes 0 as the second constructor argument, which by the comment is the position, and 0 again as the page. Position 0 is a valid index, so the start state cannot be told apart from "user is on the first story". Code that reacts to a change in position probably treats the first real selection of index 0 as no change. I will use -1 as the "nothing selected" value, since it can never be a real index. I leave the page at 0.

I still need to check every reader of the position field. Any place that indexes the story list or the ads map with it before stories load must handle -1 without going out of bounds. Comparisons that assume the position is not negative need the same check. A test should pin INITIAL's position at -1 and its page at 0. It should also show that choosing index 0 after load counts as a change in position.